The confirm button on the service-selection screen still reaches into the activity through old static helpers (viewModelOf, checkInfoOf) and the old adapter accessors. The activity now exposes its view model, check info, adapter and selection through different getters. The listener must use those getters so it keeps compiling and confirms the chosen service correctly.

Right now onClick reads the selection through getServiceAdapter().getSelectedPosition(). When it is -1 it shows the "请选择服务!" toast. Otherwise it shows the dialog, gets the PAViewModel through SelectServiceActivity.viewModelOf(activity), and pulls the order id and product list through SelectServiceActivity.checkInfoOf(activity). The activity's surface is moving to getMAdapter().getSelected(), getViewModel() and getCheckInfo(). SelectServiceCheckObserver is being moved the same way, and it also switches dismissDialog to hiddenDialog. I could keep static bridges on the activity, but it is better to have both callers go through the same instance getters.

The rest of the logic stays as it is. The -1 check is read exactly as before. A null orderId or productId still becomes an empty string. The product is still indexed by the selected position, so the list lookup expects that position to be in range. A test should cover both paths. With no selection, the toast appears and no request is made. With a selection, the product id at the selected index is the one passed on with the order id.